The view-binding classes repeat explicit casts such as (TextView) and (RecyclerView) in front of Butter Knife's findRequiredViewAsType and castView calls. Those helpers already return the type passed as the class argument, so the casts only add noise and make the bindings harder to read and keep consistent. The GiftDetailsFragment binding, and the other fragment bindings like it, should assign views without these casts while binding exactly the same views.

In GiftDetailsFragment_ViewBinding the constructor assigns recyclerView through findRequiredViewAsType with RecyclerView.class, and noDataTV and giftTotalTV through castView wrapped around findRequiredView with TextView.class. Each call is also prefixed with a hard cast to the same type. Both helpers are probably generic over the class argument, so the prefix cast adds nothing the compiler does not already infer. progressBar is stored as a plain View from findRequiredView, with no cast before or after. Each runtime type check is done by the helper against the passed class, so dropping the cast keeps that check in place.

I am taking out the prefix casts and leaving the helper calls, ids and description strings as they are. The other option is switching everything to findRequiredViewAsType, which is tidier but changes more than this needs to. The same cleanup applies to LoyaltyRedemptionRequestFragment, MyEarningsFragment, AssignedLeadsListFragment, AllOfferFragment and probably other bindings. The target fields still need a look to confirm they are declared as those types or supertypes of them, or the inference would fail to compile. A test should check that each field gets the expected concrete view type and that a wrong widget type under an id still fails during binding.